The doctor certification screen cannot be opened through the app's path-based router. Other screens in the profile and certification flow have the same gap. It needs a route under the "/app/…" scheme so navigation code can reach it by path, while it keeps Hilt injection and its BaseActivity behaviour.

Today DoctorCertificationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It has no ARouter @Route, so a navigation call by path cannot find it. I am adding @Route(path = "/app/DoctorCertificationActivity"), following the naming used for the sibling screens. I am also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_DoctorCertificationActivity. ChooseDepartmentActivity already extends its Hilt_ base class. Spelling out the base class probably lets Hilt's generated parent be resolved correctly alongside the ARouter annotation processing. I still need to confirm that by building. The BaseActivity import stays because the annotation argument refers to it.

The same treatment goes to DoctorPictureCertificationActivity, ChooseJobTitleActivity, ChooseDepartmentActivity and HospitalContainerActivity. The hosted fragments, ChooseProvinceFragment, ChooseHospitalFragment and the new ChooseCityFragment, get the explicit Hilt fragment form. BackDialog takes the activity and calls its back(), so back() has to be reachable from that dialog. A check should show that navigating by the route path opens the screen and that the viewModels() delegate still gets its injected ViewModel.